The payResult callbacks on the payment screens switch on the raw numbers 0, 1, 2 and 3. Nothing ties those numbers to what the payment SDK means by them, so a reader has to guess. These handlers should use the SDK's named result codes so each branch says what it handles.

PayFailActivity's payResult has a case for each of 0, 1, 2 and 3. On 0 it shows "支付成功" and calls chooseGoPage. On 1 and 2 it shows the cancel or failure toast and keeps the page open. On 3 it shows "未知支付错误". The same four-way switch appears in PayManagerFailActivity, PayInAdvanceActivity, PayDetailActivity, PayActivity and both housekeeping activities. Some of those carry comments that spell out the numbering, which shows how opaque the literals are. JdryPay already exposes constants for these outcomes: PAY_SUCESS, PAY_CANCLE, PAY_FAIL and PAY_OTHER. The misspellings are theirs, and I keep them as they are rather than renaming.

I am swapping only the case labels. I am not touching the messages or the navigation. I am not turning the codes into an enum either, because JdryPayCallback hands over an int. Before switching, I need to confirm that these are compile-time constants, since Java only accepts constant expressions in case labels. I also need to confirm that their values really are 0 through 3, or the behaviour would change without any sign of it. A test should feed each value into payResult and check the toast or target activity. It should also check that any other value still falls through to default or is ignored.